On the fingerprint-login setup screen, a failed attempt to turn fingerprint login on can leave the screen stuck. If signing fails, the loading dialog stays up and the confirm button stays disabled. If the server answers, whether it accepts or refuses, the button is still not re-enabled, so the user cannot try again without leaving the screen. Separately, the "fingerprint locked" dialog appears when the user merely cancels the prompt, and does not appear when fingerprint is locked out permanently. Both the setup screen and the login screen should show it only for the two lockout cases.

Today the confirm flow on LoginFingerActivity sets isRequestLoading, disables tvConfirm and shows the loading dialog. Only the network callbacks undo any of that. When the SignatureException branch returns early, none of it is reset, so the dialog stays up, the button stays disabled and the guard stays true. Both onDataSuccess and onDataFailure dismiss the loading dialog and clear isRequestLoading. Neither re-enables tvConfirm. So after a refused open request, for example an expired token, the user faces a dead button. I'll make the signature-failure branch dismiss the loading dialog, re-enable the button and clear the flag. Both callbacks will also re-enable the button. I'll update the comment on isRequestLoading so it matches. Keeping the reset in each exit path follows the file's existing pattern. A try/finally would not fit, because the success path has to stay locked until the callback arrives.

The onError handler shows the finger_lock dialog for codes 5 and 7. Code 5 means the user cancelled, so a cancel wrongly looks like a lockout. The codes that mean locked out are 7 (too many attempts, locked for a while) and 9 (locked permanently until the screen is unlocked). I'll switch the check to 7 and 9. LoginActivity has the same check with the same wrong pair, so it has to change the same way, and its inline comment needs correcting too.

For tests, the existing fingerprintRefusals loop should cover codes 7 and 9 instead of 5 and 7. A new test should open LoginFingerActivity with an expired token, enter a password, confirm, and answer the prompt successfully. It should then wait for the "登录已失效，请重新登录" toast and assert that tv_confirm is enabled again.